Call sites of ErrorManager across the app pass the error and its cause under names that differ from place to place: customError or errorEnum for the error, cause or e for the exception, and activity or context for the host. This inconsistency makes the API confusing and error-prone. Every caller, including LandingActivity, should use one uniform set of argument names.

LandingActivity builds ErrorManager in three spots. It reports BROADCAST_CAUSE_NOT_RECOGNIZED with an Exception built from the cause's name. It reports NAVIGATION_ACTION_NOT_HANDLED and FRAGMENT_NOT_HANDLED with no exception. Here the error goes in as customError and the exception as cause. Elsewhere the same arguments are called errorEnum and e, and AbstractCommonActivity passes activity instead of context. I'm settling on context, error and exception everywhere, because the call that takes navController already uses context and these names carry no type noise. Probably the ErrorManager constructors themselves need renaming to match. Those still need a look, including the failure overload with terminate and the one that takes navController.

Since every caller uses named arguments, I have to update each site by hand. A compile is the real check: any missed caller fails to build. Behaviour shouldn't change. A test should confirm that the same CustomError and exception message still reach ErrorManager from each LandingActivity branch.